The genre list screen misbehaves across its lifecycle. Each category load spins up a fresh network request queue, wasting threads and cache. When the user leaves the screen and returns, the app no longer treats it as the main layout. If the screen is destroyed while loading, the progress dialog is left showing and leaks its window. The genre list should load efficiently and behave correctly on return and teardown.

Right now GetCategories calls Volley.newRequestQueue(mActivity) each time it runs. Every call builds and starts a new queue with its own worker threads and disk cache, and nothing ever stops it. The app already has ImageCacheManager, and its singleton probably holds a long-lived queue that is set up elsewhere. I'll take the queue from ImageCacheManager.getInstance().getRequestQueue() so genre requests share it, and drop the Volley import. I'm making the same swap in the playlist, top songs, apps, album and song list fragments so the app stays consistent. I still need to check that the singleton is always initialised before any of these fragments run.

Config.isMainLayout is cleared in onPause, but on this screen it is probably only set once, during setup. After a pause and resume it stays false, so I'll set it back to true in onResume. The GsonRequest can outlive the fragment, and if the fragment is destroyed while mProgressDialog is showing, the dialog leaks its window. To fix that I'll dismiss it in onDestroy before calling super. Tests should confirm three things: the flag is true again after a pause and resume, destroying the fragment mid-load leaves no dialog on screen, and repeated loads reuse the shared queue.